The phone-number step of registration talks to its view through a search-field contract. The presenter calls things like setQuery, clearQuery, setIconRes and dismissSearch, and it reacts to onSearch, onOpen, onClose and onQueryChanged. On this screen those names mean something else. "Search" opens the why-needed dialog, "open" launches the country picker, "close" starts verification, and "dismiss search" shows a done icon. This makes the flow hard to follow and easy to wire wrongly. The contract between the number-entry view and its presenter should use phone-entry terms, and behaviour should stay exactly as it is now.

The presenter implements the search-field listener and holds the view as a SearchField. Each callback and view method has a search name but a phone-entry meaning. onSearch forwards to the listener's onSubmitted, and the fragment answers that by showing the dialog that explains why the number is needed. onOpen forwards to onContinue, which launches the country-code picker. onClose is the verify action: it does nothing until start has supplied a provider, a dialog host and a context. onQueryChanged normalises the digits, reformats the number and schedules validation. On the view side, clearQuery clears the error, setIconRes shows an error message resource, dismissSearch shows the done icon, and setQueryWithHint fills the area-code label with the country name and calling code.

The cause is that the view borrowed a generic search interface, so every name is a metaphor the reader has to translate. I want a dedicated phone-number input interface in the chat view package, with a nested listener whose method names say what happens. The number changes, the area code is clicked, verify is clicked, and why-needed is clicked. The view methods become setNumber, clearError, showErrorRes, showDone and setCountry(callingCode, countryName). I also want the presenter's own listener renamed to onWhyNeededRequested and onCountryPickerRequested. The verification-code presenter uses the same kind of suggestion-input interface, so I'll give it a dedicated contract as well while I'm in this area.

I could keep SearchField and only add comments, but the mismatch lives in the method names that callers see, so comments would not stop miswiring. I could also add the new interface next to SearchField, but SearchField may have other implementers; that needs a look before deciding whether to delete it. Renaming does the job without forcing me to restructure anything.

Behaviour must not move. Empty text still schedules no validation. A number passes only when the model reports it valid and it has at least nine characters. The 500 ms validation task still chooses between the error message and the done icon, and after the rename those calls are showErrorRes and showDone. setNumber still calls setText, which fires the watcher again, so the presenter sees its own formatted output just as it did with setQuery. The null check on the formatted string has to keep its order. The area-code label keeps the format "name (code)". setCountry takes the parameters in (callingCode, countryName) order, and the presenter passes country.callingCode and then country.name, so I have to keep that order straight.

Other code has to change in step. The entry view implementation switches to the new interface, including its text watcher and setListener. The fragment changes its bound field type and its two listener overrides. The presenter interface's generic type becomes the new view type. The verification-code presenter, its view and their interface get the matching rename. Any layout or injection module that refers to the old types probably needs updating too.

Tests should pin down the mapping. onWhyNeededClicked must reach onWhyNeededRequested, and onAreaCodeClicked must reach onCountryPickerRequested. onVerifyClicked must stay silent before start, and an invalid number must call showErrorRes with number_is_invalid and onInvalidNumber. For onNumberChanged, an empty string must schedule nothing, and a valid number of nine or more characters must end with showDone after the delay. A view test should check that setCountry renders "AB (12)" for name "AB" and code "12".